Toast calls in TG2Activity, and in the other activities that use MyToast, pass a bare 0 as the duration. A reader cannot tell what that 0 means. The calls should name the duration explicitly, with the short duration kept exactly as it is, so intent is obvious and consistent across screens.

In TG2Activity, MyToast.show is called with a literal 0 as the last argument. One call shows the server message after mMyDialog is dismissed. The other shows "订单生成失败" when order creation fails. Both run inside runOnUiThread. The 0 is probably handed through to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is therefore fine, but the number is a magic value that says nothing about what it controls.

I replace the literal with Toast.LENGTH_SHORT, not a project-local constant, because the Android name already states the meaning and carries the same value. Visible behaviour stays identical. I still need to check MyToast.show's signature to confirm it takes that duration int. This file has no android.widget.Toast import yet, so one is needed. The other activities get the same substitution, adding the import where it is missing, and any remaining bare-0 calls elsewhere need a look. There is nothing new for a test to pin down beyond the build compiling and the toasts appearing as before.